The dataflow track panel fetches its curves in a way subclasses cannot override. Each track also gets a row's fixed size and resizable wrapper on its own, so the code is duplicated. Upcoming panels, for example ones showing results from an edited wellbore data flow, need to change how one series is fetched for the track's wellbore. They also need to add their tracks to a row the same way the existing ones do. The wanted outcome is a single, overridable lookup and one consistent way to place a track into a row.

Right now ModuleTrackPanel.loadSeries takes ModuleDataAccessor.getInstance() once. For each curve pair in curves it calls accessor.getData with the publisher UID, the data ID, getWellUid() and getWellBore(), and it drops nulls. The lookup is inline, so a subclass that wants a series from somewhere else, or with extra handling, has to rewrite the whole loop. I'll pull the single lookup out into a protected getData(publisherUID, dataID). It keeps the same accessor call and the same well/wellbore arguments, and it still returns null when there is no calculated log. loadSeries keeps its null filter, so behaviour doesn't change. The accessor is now looked up per curve rather than once. That is harmless because it's a singleton getter.

For layout I'll add a static addTrack(JPanel row, GenericChartPanel track). It sets a preferred size of 220×800 and adds the track to the row inside a Resizable with 800. I make it static and typed to GenericChartPanel so that chart panels which aren't ModuleTrackPanels can use it too. The places that currently build rows by hand probably need to switch to it, which I still need to check. A test should confirm that loadSeries skips curves whose getData is null. It should also confirm that addTrack leaves the row holding a single Resizable wrapping the track, with the track's preferred size at 220×800.